Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which state each number means, and comments keep restating it, e.g. "4 is View.INVISIBLE". In ShopInfoImageStatusListener and the similar listeners, runnables and callbacks, the visibility state should be readable from the call itself. No behaviour should change.

In ShopInfoImageStatusListener the overlay view is set to 0 both on the placeholder path and in onCompleteCreate, and onCancelCreate sets it to 4. The meaning sits only in comments, and those comments are in the code partly to decode the literals. The same habit shows up elsewhere: tooltip runnables, NoticesToggleClickListener, LoadGalleryAsyncTask, ReceiveImageStatusListener, SearchHistoryTextWatcher and VersionCheckCallback all pass 0 or 8. LoadGalleryAsyncTask even mixes View.GONE with a bare 0 in the same branch. I'll use View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's constants, with the same values as the literals, so runtime behaviour stays exactly the same. I would rather not add a local helper or wrapper, because the framework names are what Android readers already know.

Each touched file needs an import for android.view.View if it doesn't already have one. Some already import it, since they use View.GONE. I also trim comments that only translated the numbers, but keep the parts that explain intent. That includes onCancelCreate hiding the overlay while keeping its layout space, which is why it is INVISIBLE rather than GONE. I must map 4 to INVISIBLE and not GONE, because that difference is real. No new tests are needed for a behaviour-neutral edit. Compiling is the main check that imports are right. Any existing test on the cancel path should still see the overlay INVISIBLE.